When a reward video can't be shown in the receive-gold dialog, the progress spinner stays on screen. This happens when the daily viewing limit is reached, when loading fails, or when loading times out. The user is left with a spinner that never goes away. The spinner should close on every path where no video plays. The dialog's native ad should also be released when the dialog is dismissed, so it isn't left alive.

Right now `playRewardVideo` shows `progressDialog`, then passes empty lambdas for the first callback and the last positional one. Going by how the delegate's test names them, the first is probably `overTimesListener`, and the last is probably the failure path. Only the closed callback calls `progressDialog.dismiss()`; the rewarded path does its own work. No `timeOutCallBack` is passed at all. So whenever the delegate decides not to play, nothing dismisses the spinner, even though the doc comment claims every path does. The fix is to dismiss in the over-limit callback, in the failure callback and in a `timeOutCallBack`, and to update the comment to match. I'd rather not dismiss the spinner early or add a local timer, because the delegate already reports each outcome and a second timer could race with it. Dismissing twice should be harmless, but that is worth confirming.

In the dismiss handling I also call `getNativeAd().onDestroy()` so the native ad isn't leaked. I put it next to the existing callback and sound load, before `requireContext()`, which throws if the dialog is already detached.

The delegate test should pin down that an over-quota call shows the limit toast and closes the progress dialog. It should also pin down that no timeout fires afterwards, even after the main looper idles for 10 seconds.